When feedback submission fails, the generic error toast shows again every time the feedback screen is recreated, for example on rotation, because the activity queues it whenever it sees the ERROR state. The toast should appear once per actual failure, not once per recreation.

Right now `onSubmitFailed` in `FeedbackViewModel` only sets `state` to `FEEDBACK_ERROR`. The activity's `onStateChanged` handles that state by putting the generic `feedback_error` string into `viewModel.message`, which `showMessage` shows as a toast. `state` is LiveData held by the view model, so a recreated activity observes ERROR again and queues the message again. The toast is tied to the state being seen, not to the failure happening.

The fix is to queue the message in `onSubmitFailed`, using `CityBusApplication.getInstance().getString(R.string.feedback_error)`, which needs the `R` import. The activity then drops its `message.setValue` call and only toggles the form, progress and done views for ERROR. Its doc comment and the one on `onSubmitFailed` need rewording to match. I should probably check that `message` really is consumed once, since otherwise redelivery could still repeat the toast. A test should pin down that one failure queues the message exactly once, and that re-observing ERROR after recreation queues nothing more.